When a user taps delete account, starts the partner sign-in and then backs out of it, the app still goes ahead. It reads whatever partner user info is already stored, possibly from an earlier sign-in, and runs the deletion check on it. A cancelled sign-in should end the flow with no dialog and no use of the old partner credentials.

Right now `DeleteAccountFragment.onActivityResult` only checks that the request code is `REQUEST_CODE_PARTNER_AUTH`. The comment there admits that `resultCode` is ignored. So after any return from the partner screen, the fragment calls `YahooJapanManager.getUserInfoFromPartner(mActivity)`. If that returns something, perhaps cached from an earlier successful sign-in, the flow carries on as though the user had just signed in. The fix is to also require `Activity.RESULT_OK` in that condition and to reword the comment to match. I could instead clear the stored partner info when a cancel arrives. That would reach into the partner manager, though, and the real issue is that a cancel should not count as consent. Gating on the result code is the smallest correct change.

The test should show that a success still works and that a later cancel is ignored. In the existing delete-account test, after the first sign-in lands on `ConfirmDeleteAccountFragment`, I tap delete again, feed back `RESULT_CANCELED` for the started activity, and assert that no dialog is showing. Separately, I'll extend the profile test to tap `profile_link` and check that the dialog title shows the user's name.